When a user adds a task with new photos and the photo upload fails, the task is still submitted, carrying only the photos that already had ids. The user is not told, and the new photos are silently lost. A failed upload of new photos should tell the user and stop the submission. Separately, the storage-permission callback crashes when Android hands back an empty result array.

In uploadFiles, new local images (id 0) are collected into arrayList and uploaded. In the callback, a successful rc adds the returned ids to lstPhotoId, and doSubmitAfterUploadFiles then runs no matter what. So a failed upload still sends the task, minus the new photos. I'll add an else branch for the failed case. It fires only when arrayList is non-empty, shows a short "图片上传失败" toast and returns before the submit. When there were no new photos, I keep the current behaviour of submitting whatever the upload answered, so edits that only keep existing photos aren't blocked. Because the anonymous callback now reads arrayList, it has to be declared final. I'll also update the comment above the submit call. Whether a loading indicator or submit-button lock set earlier needs resetting on this early return still needs a look.

In onRequestPermissionsResult, grantResults[0] throws if the array is empty, which can happen when the request is interrupted. I'll treat an empty array as PackageManager.PERMISSION_DENIED, checking that the import exists. Tests should check three things. A failed rc with new photos shows the toast and skips doSubmitAfterUploadFiles. A failed rc with no new photos still submits. An empty grantResults doesn't crash.